Calling Bus.removeObserver with the same channel and function that were passed to observeForever has no effect today. The observer stays registered and keeps receiving events, which leaks it and its captured state. Removing it should actually stop delivery.

Right now observeForever wraps the caller's lambda in a new Observer and hands that to LiveEventBus. removeObserver then builds another, separate Observer around the same lambda and asks LiveEventBus to remove it. The two wrappers are distinct objects, and LiveData-style buses probably match observers by identity. So the removal finds nothing and the original wrapper stays subscribed forever.

I want to keep the wrapper that observeForever creates, keyed by the channel paired with the caller's function. removeObserver then looks it up, takes it out of the map and removes that exact instance. If nothing is registered for the key, it simply returns.

I considered making the Observer wrapper compare equal by its wrapped function. The map is more local and doesn't rely on how the bus compares observers. Because these functions are inline, the map has to be @PublishedApi internal, and the lookup needs an unchecked cast.

Edge cases:
- The key uses the lambda's own equality, so callers must pass the same function reference both times.
- Registering the same pair twice overwrites the stored wrapper, so only the last one can be removed.
- HashMap isn't thread-safe. That is probably fine if calls stay on the main thread.

A test should observe a channel, remove the observer with the same lambda, post an event, and check that the lambda is not called.